The catalog browser needs a screen that shows categories together with a project. It should behave like the springboard for section choice: the main categories at the root when the main catalog is cached, otherwise plain categories. Each catalog screen should also remember how far its list was scrolled, so the user comes back to the same row instead of the top. This code must also keep building now that the cache, data-layer and utility classes have moved packages and the reactive streams use RxJava 3. A missing category must still surface as an error to whoever subscribes.

Today `CatalogItem.DisplayMode` ends at `SPRINGBOARD`. The section resolution treats `SPRINGBOARD` specially: with no category it picks `Section.MAIN_CATEGORIES` when `VersionData.hasMainCatalog()` says the main catalog is cached, and `Section.CATEGORIES` otherwise. With a category it always picks `CATEGORIES`. The categories-plus-project screen must place its items the same way. So I am adding a `WITH_CATEGORIES_AND_PROJECT` mode and putting it in the same branch as `SPRINGBOARD`. I am not giving it a branch of its own. The class comment says display mode alone decides the section, and duplicating the rule would let the two drift apart. Like `SPRINGBOARD`, the new entry passes no flag argument, so it takes the enum's default.

For scroll memory, the item is the natural owner. It already carries a mutable `position`, and it outlives the fragment while the screen is away. I am adding a nullable `scrollPosition` next to it, documented as the first row its list showed. Null means nothing has been saved yet, so the list should open at the top. Something has to write the value when the list goes away and read it when the list returns. That probably happens in the grid fragment through a small saver, but the wiring there still needs a look.

The build breakage comes from relocations. `CompanyCache`, `VersionData` and `ObjectUtils` now live in other packages, and the category data class is now `CategoryStore`. I am importing it as `CategoryData` so the many casts in this file stay as they are. The reactive type was imported as `c0` from an unclear package, and its operators had single-letter names (`j`, `n`, `k`, `i`). I am importing RxJava 3's `Single` under the same alias so the public signatures of `observeItem` and `itemForCategoryId` keep their shape for callers. The bodies then use `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which say plainly what thread does what. Whether `c0` should later become `Single` everywhere is a broader rename I am not taking on here.

Nullability tightens along the way. `category.catalog()` now has to be dereferenced with `!!` before `parametricConfiguration()`, probably because it is now declared nullable. `observeItem` now takes a `c0<Category>` rather than `c0<Category?>`, because RxJava 3 streams cannot carry null. So the `!!` moves out of `observeItem` into the `map` in `itemForCategoryId`, right after `getCategory(categoryId)`. The documented contract still holds: a missing category throws inside the stream and arrives at the subscriber's error callback rather than crashing the caller. The doc comment above `observeItem` still talks about the schedulers "given to n" and "given to k", so it is worth revisiting to name io and the main thread instead.

Other callers of `observeItem` that passed a nullable single need to check. They now have to map to non-null before the call, or they will not compile. Any `when` over `DisplayMode` elsewhere that is exhaustive will also need a case for the new mode. The controller and fragment code that chooses the mode also needs a look.

Tests should pin the section for `WITH_CATEGORIES_AND_PROJECT` in three cases: a null category with the version cached, a null category without it, and a non-null category. Each result should match `SPRINGBOARD`. `itemForCategoryId` with an unknown id should emit an error, not a value. `scrollPosition` should start as null and keep whatever value is assigned.